The base request class now exposes its settings (end URL, query parameters, request type, response class, error and progress flags) as Kotlin properties, so request objects that override getter functions such as `getEndUrl` no longer compile. The airport lookup request and its sibling request objects need updating so the app builds again, with the same requests sent as before.

`GetAirportRequestObject` overrides `getEndUrl`, `getQueryParams`, `getRequestType`, `isShowDefaultErrorMessage` and `getResponseAsPojo` as functions. `CommonRequestObject` probably now declares these as overridable properties, so function overrides no longer match and the class fails to compile. The fix is to override each as a property with a custom getter, keeping the bodies: the `/cabs/v1.2/airports` path, GET, `true` for the default error message, and `GetAirportResponse` as the response class. I match the base types exactly: `Map<String, Any>?` rather than `MutableMap` for query params, `Boolean?` for the flag, and `Class<*>?` for the response. Keeping a block getter lets the query-param logic stay as it is, including the rule that an empty input sends no "q".

The same conversion has to happen in every other `CommonRequestObject` subclass, such as the city, search and order requests. `showErrorAs` stays a function there. Tests should confirm that for a given input this class still yields the same URL, method, response class and query map, and that an empty input gives no "q" key.